The click dispatcher's kind 11 handler reaches into SollatixSearchActivity's raw fields and methods (resetSearch, filterFlag, startIndex, endIndex, keyword, primaryFilter, secondaryFilter). We want it to use clearer, intent-revealing names instead, without changing behavior. Callers then no longer depend on the activity's internal field names.

Today the kind 11 branch of DispatchingClickListener calls resetSearch, flips filterFlag, then passes startIndex, endIndex, keyword, primaryFilter, secondaryFilter and the new flag value to filterPresenter.loadSollatix. I want the dispatcher to read names that say what each value means: a reset, a visibility toggle, the paging offset and limit, and three filter slots. Renaming the underlying fields would ripple through the rest of the activity. So I will add thin aliases instead. resetState forwards to resetSearch. isFilterVisible is delegated to this::filterFlag, so writes still land on filterFlag. The remaining names are read-only getters. Sibling screens are getting the same treatment, for example showCategory on DrateRoActivity and responseListener and sourceType on KomentarActivity.

The order matters and must stay the same: reset first, then toggle, then load with the freshly toggled flag. Because isFilterVisible is a delegate and not a copy, toggling it must change filterFlag itself. The getters are evaluated after resetSearch, so they must read live values, not cached ones. A test should check that after a kind 11 click, filterFlag is inverted. It should also check that loadSollatix receives the post-reset paging and filters together with that new flag.